In the pay-type handling of GasRechargeActivity, the list of payment options sits under a meaningless local name, `dataset3`. That makes the click handler harder to read. The same placeholder naming is being cleaned up in other activities. The variable should say what it holds, and behaviour must stay exactly the same.

In the `R.id.btn_pay_type` case of the click handler, the code builds a `List<String>` named `dataset3`. It adds the three strings `pay_type_1`, `pay_type_2` and `pay_type_3` and passes the list to `ChooseDialog.show` along with `R.string.choose_pay_type` and a `PayTypeSelectListener`. The name hints at a numbered sequence of datasets, but it says nothing about what the list holds. I will rename it to `payTypes`. SubGasMealActivity gets the same name for its equivalent list, so the two screens read alike.

This is a pure rename of a variable declared in one case block. The list's contents, their order, the dialog title and the listener all stay the same. I need to check that no other `payTypes` variable is declared elsewhere in the switch's scope, since Java case blocks share one scope. No test is needed beyond confirming that the dialog still offers the same three options in the same order.